The test helper that inserts order lines into Schet_Nomenklatura can only create full-price lines. A second test class keeps its own near-copy that supports a per-cent discount. Tests need one shared way to seed discounted lines so the two copies stop drifting apart.

Today OrdersTest.line writes a Schet_Nomenklatura row with Cena and CenaWithDiscount both set to the price, Discount hard-coded to 0, and Summa and SummaAll computed as quantity times price. JoinsAndSlipsTest has its own private line taking floats and a discount. It computes the discounted price, writes Discount and CenaWithDiscount, and takes VAT from Nomenklatura. Its Valid is '0' while OrdersTest uses '1', and it sets no SummaVatZero. So the two sets of seeded data differ in ways nobody chose.

I am adding a discount-aware overload to OrdersTest that keeps the double type. Cena stays the list price, CenaWithDiscount becomes price × (1 − discount/100), and the sum is rounded from quantity times that discounted price. The old four-argument form delegates with a discount of 0, so existing callers produce the same rows as before. JoinsAndSlipsTest then drops its copy, imports the shared helper statically, and loses its Locale import. Its float arguments widen to double. Its lines now get Valid '1' and VAT '20', so I need to check that its assertions still hold with those values. The tests that matter are the ones where the discounted price and the rounded sum land in the right columns.